In the interstitial ad settings, the field that caps how many interstitials an old user sees is named differently from everything around it. Its sibling is `numIntersShowNewUser`, the remote config key is `num_inters_show_old_user`, and the debug log prints it as `numIntersShowOldUser`, yet the field itself is `oldUserShowLimit`. That makes it hard to trace a config value or a log line back to the code. The field name should match the key and the log so the three read consistently. Behaviour must not change.

The class holds `numIntersShowNewUser` and `oldUserShowLimit` next to each other, both defaulting to 2. The old-user limit is read in two places and written in one. A state-machine branch compares `intersShowCount < oldUserShowLimit` to choose the next state. A `Log.d` call prints the value under the label `numIntersShowOldUser`. The config-parsing switch assigns the value when it sees the key `num_inters_show_old_user`. So the key, the log label and the new-user sibling all follow the `numIntersShow…` pattern, and only this field breaks it. That mismatch is the whole problem. Nothing in the logic is wrong.

I'm renaming the field to `numIntersShowOldUser`. The other option, changing the log label or the config key to match the field, would be worse. The key is probably what the remote config side sends, so changing it could break parsing. The log label is what people already search for. Renaming the field is the change that stays local to this class. Every read and write of it has to move together: the declaration, the `<` comparison in the `-872759915` case, the log line in the `-1062769678` case, and the `num_inters_show_old_user` assignment. The comment that mentions the old name needs updating as well, so it doesn't point to something that no longer exists. The field is public, so I still need to search the project for outside uses of `oldUserShowLimit` before calling this done.

The comparison stays strict `<` and the default stays 2, so counts 0 and 1 still fall below the limit and 2 or more do not. A test should pin that: with the default, the branch taken at `intersShowCount` of 1 differs from the one at 2. It should also set `num_inters_show_old_user` through the config path and check that the new field holds that value and that the log prints it.